The code has misspelled identifiers. The third-party account source field on CKUserLoginInfo is spelled "mstrThridFrom", and similar typos appear in other classes. These make the code harder to read and search. The names should be spelled correctly, and stored data must keep working.

CKUserLoginInfo holds the third-party account source in a field named mstrThridFrom, and its copy routine assigns it from the other instance under the same misspelled name. I want the field spelled mstrThirdFrom. This is a pure rename with no change in behavior, and it belongs with the other typo fixes in the project, such as mstrGoodsDiscription, miVideiHeight, mstrSever and moLocalVIdeoInfo. Because the field is public, every reader and writer has to move in step, or the build fails. DBManager reads and writes it, and I still need to search for other uses.

The SQLite column keeps its spelling, "thrid_from". Renaming the column would need a schema migration for databases already on devices, and the Java name is the only part that bothers anyone. "goods_discription" stays as it is for the same reason. A reasonable check is a round trip: save a login record and reload it through DBManager, then confirm the third-party source survives. A second check is that the copy routine carries mstrThirdFrom across.